The pulse screen's observer holds its loading flag as an unclear lifecycle type, CoM7_2, and clears it through an equally unclear strictfp_ call. Anyone reading or maintaining the observer cannot tell what the flag is or what clearing it does. The flag should be held and reset through the standard AndroidX LiveData API, matching how other fragment observers are being updated, so the code reads plainly. Behaviour must not change.

PulseFragmentObserver stores a CoM7_2 as loadingFlag and takes one in its constructor. In onChanged it switches on kind. Case 0 builds an intent limited to the app's own package and starts MiBandIntentService. The default branch broadcasts an app data update and stops the service. Each branch then calls strictfp_(Boolean.FALSE) on the flag. The class comment says a true value triggers action, false leaves loadingFlag unchanged, and null throws on unboxing. That is the pattern of a one-shot flag observed from a saved state handle and reset after use, so CoM7_2 is almost certainly MutableLiveData and strictfp_ its setValue.

The fix is to retype the import, the field, the constructor parameter and the local loadFlag to androidx.lifecycle.MutableLiveData, and to replace both strictfp_ calls with setValue. I'm using setValue and not postValue because the call happens inside onChanged on the main thread, and the reset must be synchronous. postValue would defer the reset. The branch logic, the package restriction on the intent and the unboxing behaviour stay as they are.

Callers that construct this observer must now pass MutableLiveData. The fragments that build these flags from getLiveData on the saved state handle probably already return that type, since BloodOxygenMainFragment and WorkoutMainFragment are being moved onto currentBackStackEntry's savedStateHandle. PulseMainFragment still needs a check. A test should confirm that a true value for each kind starts or stops the service and leaves the flag at false. It should also confirm that false does nothing.